The view code that builds the page grid, and several sibling dialogs and layouts, is full of bare integers passed to Android framework calls: orientation 1, visibility 0/4/8, gravity 17, text-size unit 0, colour ints such as -16777216, layout size -1, and the touch mask 255. Readers have to recall or look up what each number means, and in-code comments are already explaining some of them. The code should say what it means by using the framework's own names, and behave exactly as it does now: same layout, colours, text sizes, visibility and drag handling.

Today the grid view sets its orientation with setOrientation(1) and gives its status TextView the colours -16777216 and -3355444. It sets text sizes with setTextSize(0, ...) and adds the wrapper with a width of -1. The touch listener masks the action with 255, and the drag ghost and drop marker are toggled with setVisibility(8) and setVisibility(0). In updateButtonVisibility the six buttons flip between 0 and 4 depending on editMode, and the button builder centres labels with setGravity(17). Each of these is a real framework constant written out as its value. The comment above the switch that explains "0, 1 and 2 are down, up and move" shows the numbers already need explaining.

The need is readability, not a behaviour fix. Each literal maps one-to-one onto a named constant. 1 is LinearLayout.VERTICAL, and -1 is LayoutParams.MATCH_PARENT. 0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE. 17 is Gravity.CENTER, and 255 is MotionEvent.ACTION_MASK. Unit 0 is TypedValue.COMPLEX_UNIT_PX, which matters because AppUtil.scaleY already returns pixels, so the size stays in raw pixels. -16777216 is Color.BLACK and -3355444 is Color.LTGRAY (0xFFCCCCCC). I swap each literal for its name. The compiler inlines these constants, so the bytecode values are the same.

I could instead pull the values into private constants of our own, or move the UI into XML layouts. Private constants would only rename numbers the platform already names. Moving to XML would change how the views are built, and it would shift the order-dependent slotIndex and sizePoints logic the constructor comment warns about. Using the framework names is the smallest step that makes intent visible with no risk to layout.

I have to be careful with lookalike numbers. -1 means MATCH_PARENT only where it is a layout dimension. ghostParams.height = -2 is WRAP_CONTENT in a WindowManager params object, and I am not touching it in this pass. setGravity(19) (LEFT | CENTER_VERTICAL) and the colour -1118482, which has no named Color constant, also stay as they are. So do the case 0, 1 and 2 labels in the touch switch, so the existing comment still matches. I replace only the literals whose meaning I can confirm from the call they are passed to. I also keep the cast to float in setTextSize, because the unit argument is all that changes.

New imports are needed for android.util.TypedValue and android.view.Gravity. Color is probably already imported, since Color.parseColor is used for the drop marker, and View and MotionEvent are already referenced. The same cleanup applies to the sibling classes that follow the same pattern: the detect layout, the create dialog and the LIRC dialog. They use setImeOptions(6) (EditorInfo.IME_ACTION_DONE), getAction() == 0 (ACTION_DOWN) and setBackgroundColor(-1) (Color.WHITE). Each needs the matching imports, and each still needs a check that it compiles.

Since nothing should change at runtime, a test should pin down that nothing does. A Robolectric-style check on the grid view can assert several things: the root and wrapper are vertical, and the status text is black on light grey at the scaled pixel size. The wrapper's width is MATCH_PARENT. In edit mode buttons 0 to 2 are INVISIBLE and 3 to 5 VISIBLE, and the reverse outside edit mode, with the enabled state of button 2 still following ConnectionManager.isConnected. A drag sequence should still show the ghost on move and hide it on up. Beyond that, a build and a quick visual check of each screen are enough.